The demo output that prints each transaction's correlator and parent correlator is garbled. The correlator's text form begins with a binary header, so raw control characters end up on the console and can corrupt the line. The output should stay readable, with the correlator contents still recognisable.

Right now the loop over `order` and `pay` concatenates `tran.getCorrelator()` and `tran.getParentCorrelator()` straight into the `System.out.println` string. That relies on their `toString()`. Judging by the output, that text starts with a binary header, so control bytes go to the terminal as-is. The byte length printed beside them is fine. I don't want to change how the correlator formats itself, since that lives outside this demo. A small static helper in `InstrumentedApp` that takes the `toString()` result and swaps every `\p{Cntrl}` character for a dot keeps the fix local to display.

The helper takes `Object`, so it works for both correlator getters without me having to name the correlator type. Printable characters pass through unchanged, and so does the length figure. The helper assumes the correlator is non-null, as the existing `getLength()` call does, so it adds no new null risk. A check should confirm the printed line contains no control characters and that a correlator with a header shows dots where the header bytes were.